Received data in the terminal log is not reliable enough. Two UDP datagrams or two TCP reads that arrive close together should each appear whole, as separate entries. HEX mode should show exactly the bytes read, trailing zeros included. Touching the log to make it selectable must not stop the app listening after the next resume. The NetworkTest coverage should pin all of this down so it cannot regress.

The existing UDP and TCP cases in NetworkTest each check only one incoming message, so nothing catches received text being merged, cut short or overwritten when a second message follows quickly. For UDP I send "first", wait 300 ms so it is received before the next one arrives, send "second", and assert that the log contains "first\n\nsecond". That pins both entries as whole and separated by a blank line. The TCP case does the same with "one" and "two" written on the socket. Then I switch to HEX with button_ascii_change, write the bytes 0x41, 0, 0 raw, and wait for "\n410000". That proves the display uses the bytes actually read, trailing zeros included, rather than trimming them or showing a stale buffer. Afterwards I switch back with button_hex_change so the rest of the test still runs in text mode.

Touching ConversationText probably changes the log view's state to make it selectable. That could affect lifecycle handling, so after the touch I call restart() and check that a new datagram still shows up. The companion test in ButtonsAndTextBoxesTest covers the same touch together with Enter, and it also covers the repeat timing of the held button. The sleeps are a deliberate spacing between sends. They are not a timing assertion.